Several methods in ConexaoWSImpl store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour, as part of a wider cleanup.

In the method that calls ws.buscaNmTodosFuncionario, the bytes are cast through DoCast.castBytesToObject to an ArrayList, assigned to a raw local `list`, and then returned. cadMeios does the same thing: it puts the result of ws.cadMeios in `dsIdDefault` and returns it. Neither local is read for anything else, so both are redundant temporaries. This is the same pattern being cleaned up elsewhere, for example in SireneCellEditor.getCellEditorValue, along with redundant casts and toString calls in other classes.

I'll return each expression directly. The cast to java.util.ArrayList stays, because castBytesToObject probably returns Object and the method returns a list. The timing printout and the order of calls stay as they are. Exceptions still come from the same calls, and SGPExeption still propagates from cadMeios. This is a pure refactor, so existing tests only need to show that the returned values are the same as before.